The shared base activity that all app screens extend no longer builds. Several helpers it relies on (the activity stack, analytics, toast and transition utilities) now live in different packages. The dialog helper and its config and callback now use positive/negative naming for the buttons, and its show and loading entry points have new names. Every screen depends on this class, so it needs to work against the current APIs again. Its behaviour must stay the same: simple, custom and loading dialogs should look and act exactly as they do now.

Today BaseActivity imports ActivityStack, Analytics, ToastUtils and ActivityTransitionUtils from their old packages. In showSimpleDialog it implements DialogConfig.Callback through onCancelClick and onConfirmClick. In showCustomDialog it calls setHideCancel, setCancelText and setConfirmText, then DialogHelper.showCommon. The loading path calls DialogHelper.showLoading. None of these names match the helpers any more. DialogHelper now exposes showConfigDialog and invokes config.callback.onPositive, so the confirm/cancel vocabulary is gone. The related files in this rework already import Analytics from app.analytics and ApplicationUtils from app.util, so the imports here need to follow the same locations.

The fix is a straight rename onto the current API, not a compatibility shim. Adding wrappers with the old names in DialogHelper or DialogConfig would keep two vocabularies alive, and the other callers have already moved. So cancel maps to negative and confirm maps to positive, showCommon becomes showConfigDialog, and showLoading becomes createProgressDialog. showConfigDialog now returns the Dialog. BaseActivity can ignore that value for now because nothing here needs it. I still need to check that createProgressDialog's return type fits the loadingDialog field and that its parameter order is still cancelable, then msg, then listener.

The semantics have to carry over exactly. An empty cancelText hides the negative button, and otherwise the button is shown with that text. Both buttons in the simple dialog just dismiss, and the isFinishing guard still prevents a loading dialog on a dying activity. Subclasses that override or call these methods keep the same signatures, although anything else that implements DialogConfig.Callback probably needs the same rename. A test should pin down three things: both simple-dialog buttons dismiss the dialog, an empty cancel text leaves only the positive button, and showing a loading dialog stores a non-null loadingDialog that dismissDialogOnUi can close.